Pressing Back on the external network list prompt reached from "Sign in" behaves wrongly. It should return to the "What brings you here?" chooser, and a second Back there should finish the app. Users need Back to walk back through onboarding predictably instead of skipping or misbehaving.

In MainActivity, back handling checks the type of FragmentNavigator.currentFragment. Compose onboarding screens, which derive from BaseExternalOnboardingComposeFragment, hand Back to screen.viewModel.strategy.goBack(). Component fragments, which derive from BaseExternalOnboardingComponentFragment, use screen.strategy.goBack(). Every other screen falls through to FragmentNavigator.handleBackPressed(), and if that returns false, to super.onBackPressed(). ExternalNetworkListPromptFragment is probably neither of those base types, so Back there skips the onboarding strategy and goes to the generic navigator. The strategy's own back stack then no longer matches what is on screen, and Back does not land on the chooser.

The fragment exposes a viewModel with a strategy, the same shape the compose branch uses. So I add a branch for it that calls screen.viewModel.strategy.goBack(), and it must sit ahead of the else. Rebasing the fragment onto a shared base class would be a larger change that could affect its layout or lifecycle, so I avoid it. A test should start signed out, tap "Sign in", press Back, expect "What brings you here?", then press Back again and assert that the activity is finishing.